When a notification push carries HTML markup in its message, such as "<b>Yard</b> closes at 6", the alert should show the body as plain text ("Yard closes at 6"), with no tags. Drivers should see readable text in the alert, not raw markup.

In eachPushEndsInItsAlert, the C12 test sends a notify push whose body is plain text, and it checks only the alert title, "Yard hours". Nothing checks what the alert body shows. So if the server sends formatted text, the raw tags could reach the notification text and no test would notice. I want the test to push a body containing markup and assert that Notification.EXTRA_TEXT on the NOTIFICATION_ALERT reads "Yard closes at 6".

I compare the extra's toString() rather than the CharSequence itself. A styled span sequence would not equal a String, and the toString() comparison also fails if the tags survive as literal text. The push handler that builds the alert probably needs to convert the body from HTML before setting the content text, and that still needs a look. The doc comment should say that markup is shown as plain text. The two-unseen-notifications case should probably also be checked so it doesn't list raw markup.